The home screen never shows its header row. The header controller has a list view and a presenter, but nothing links them while the view is attached, so the header's items never show up. They should appear in a horizontal row whenever the header is on screen.

LifecycleSubscription chooses a Closeable by owner type and kind. It covers batch stores and the InfoPreferenceStore kind 19 case. Any other pairing throws IllegalArgumentException. HomeHeaderController probably extends ComponentBase, which builds its presenter once in onCreateView and keeps recyclerView only while the view exists. No kind is mapped to attaching that presenter to that list, so it is never attached. I'll add HomeHeaderController kind 1. It casts the presenter to ContentListPresenter and calls attach on recyclerView. attach sets a horizontal LinearLayoutManager and the adapter, and its Closeable clears the adapter again.

Doing this in LifecycleSubscription, rather than in onAttach, keeps the attach and detach pair tied to the lifecycle interval, as the other kinds are. One edge case is that recyclerView!! fails if the subscription starts without a view. This kind must only begin once the controller is active, and preDestroyView nulls the field. The cast relies on HeaderComponentImpl's factory making a ContentListPresenter. I also need to document the kind in the class comment. A test should check that after attach the list has the adapter, and that closing the subscription sets the adapter to null.